Screens that react to EventBus events compare against bare integers such as 1056, 1054, 1 or 18. Both the posting side and the receiving side use these unexplained numbers. That makes it hard to tell which screen closes or refreshes on which signal, and easy to break the pairing by mistyping a number. Event codes should be named in one shared place so senders and listeners clearly refer to the same event.

In TubleActivity, hasEventComming switches on center.getEventCode() and finishes the screen on 1056. That same 1056 is posted by NewTubeActivity and RelevanceDataActivity after a successful modifyEmpMainRiserInfo request. The only thing linking sender and receiver is the literal number. Similar literals show up elsewhere: 1054 and 1055 in NewTubeActivity, 1 in the phone-number screens, 18, 20, 31 and 1069. Several of these needed comments just to explain them.

I plan to reference named constants from the shared com.pridezo.emp.constants.EventCode class, which already exists or is being filled in for this, and not to declare per-class constants. A single source means senders and receivers can't drift apart. Each constant has to keep exactly the old integer value, since switch cases need compile-time constants and behaviour must not change. Because several codes are reused across screens, I need to check that no two names share a value by accident. A check should assert that REFRESH_TUBLE_MAGESS still equals 1056 and that posting it still closes TubleActivity.